In the pull-to-refresh list view, the last-item-visible callback fires again on every scroll event while the bottom of the list stays on screen. Callers then start duplicate "load more" requests. It should fire once each time the end is reached, and fire again only after more items arrive.

Right now onScroll calls onLastItemVisible every time firstVisibleItem + visibleItemCount reaches totalItemCount, provided the list isn't empty. AbsListView sends onScroll repeatedly, during flings, small nudges and layout passes. So while the last row stays visible the listener gets hit over and over, and a caller's load-more logic runs again and again. I want to fire once per distinct end-of-list condition. The listener is anonymous, so I can keep a small field inside it that holds the totalItemCount seen when the end was last reached. The callback fires only when the end is shown and the count differs from that stored value.

Edge cases: when the end scrolls out of view I reset the stored value to 0. Scrolling back down then fires again. A new page also changes totalItemCount, so reaching the end after a load fires again. If a load adds nothing and the user stays at the bottom, no repeat fires, which is the point. An empty list never counts as shown. A test should scroll within the visible end and check that the callback fires once. It should then check that it fires again after the end leaves and comes back, and after the item count grows.